The internal helper layer has been reorganised: the layer-selectability and scale checks, the mouse-event modifier check, and the method on the selection-choice models that pops up the candidate menu now live under new names. The GXY select controller model still refers to the old names and no longer lines up with them. It needs to follow the new internal API so the module builds again. Selection behaviour must stay exactly the same: which layers are searched, how right-click, alt-click and control-click are treated, and when the choice menu appears.

Right now `TLcdGXYSelectControllerModel2` imports `LayerSelectionSupport` and uses it in the layer loops. For label selection it asks `isSelectable(layer)` and `isLabelSelectable(aGXYView, layer)`. For body selection it asks `isSelectable(layer)` and `isBodySelectable(aGXYView, layer)`. When deciding `select_how`, it checks `eventChecker.isAltModifier` together with the right button and control state. When more than one candidate needs choosing, it calls `chooseSelection` on either `swSelectionModel` or `selectionModel`. All of these names belong to internal code that has been renamed in the same effort. That effort also touches other classes; the zoom action, for instance, now uses a general `ViewStateUndoable` instead of a GXY-specific one.

The need is purely one of alignment. The layer helpers are now grouped in `GXYLayerUtil`, and their methods say what they actually test. `isVisibleAtScale` and `isLabelVisibleAtScale` describe a scale-range visibility check rather than a vague notion of being "selectable". `isSelectable` keeps its name. The event checker exposes `isAltDown`, and the selection-choice models expose `showMenu`. I update each call site to the new name and leave the surrounding logic alone.

I could add a thin `LayerSelectionSupport` facade that forwards to the new helpers. That would spare this file, but it would keep two names for the same checks and invite new code to use the wrong one. These are internal classes, so there is no compatibility promise to keep. Updating the callers directly is the cleaner choice. The same reasoning applies to `chooseSelection` versus `showMenu`: an alias on the models would only hide the rename.

The edge cases are about meaning, not syntax. I need to confirm three things:
- `isLabelVisibleAtScale` tests exactly what `isLabelSelectable` tested, and `isVisibleAtScale` exactly what `isBodySelectable` tested. If, say, the old label check also looked at something beyond scale, the rename would quietly widen label selection. I'll read the helper bodies to be sure.
- `isAltDown` answers the same question as `isAltModifier`. Old modifier masks and extended "down" masks can differ, for example on mouse release events. The condition only lets a right-click or alt-click through when control is not held, and that must still hold.
- `showMenu` still honours the popup deltas set just before it and the `aSelectHowMode`, x, y and formatter arguments passed to it. That is probably just a rename, but I'll check.

Beyond this file, every other user of the old names needs the same update. The layer helpers are probably used by other GXY controllers as well, and `GXYViewStateUndoable` users need the same treatment the zoom action has already had. A project-wide search for the old identifiers should find nothing left once I'm done.

Tests should pin down behaviour rather than names. Right-click or alt-click on an already selected object leaves the selection unchanged, and on an unselected object only the first touched object becomes selected. Holding control suppresses any change. A layer whose labels are outside their scale range contributes no label candidates, and a layer outside its body scale range contributes no body candidates. When several candidates compete, the choice menu appears with the configured popup offsets for both the Swing and the non-Swing selection models.